The synth panel's slider listeners copy the JSlider's int value into a float and then cast it straight back to int before passing it to the VCO. The round trip is pointless noise and should go. Behaviour must stay exactly the same.

In Panel_Synthe, the listeners for jSlider_TYPE_VCO and jSlider_PHASE both store getValue() in a local float. They then cast that float back to int for vco.setType and vco.setPhase. JSlider.getValue() already returns an int, and both calls receive an int. The temporary variable and the int→float→int round trip add nothing, and they hide the plain intent. The rest of the codebase is being cleaned of the same kind of redundant casts and dead locals, so this panel should match.

I'll pass the slider value straight through, which removes the local and the cast. For int values within ±2^24, which a float holds exactly, going through float and back gives the same value, so this is a readability change with no behaviour change. I'm leaving the other listeners and the slider bounds alone. A quick check could move each slider and assert that the VCO's type and phase equal the slider value. Because setPhase takes the value as-is, it stays in slider units.